Jobs scheduled while a B2C CIF manager is still being constructed end up with no scheduling rule. The master post and its child posts can then run at the same time. Every job these managers schedule should always carry the same conflict rule, so the posts stay serialized.

Each manager keeps its rule in the instance field m_jobsSchedulingRule and passes it to job.setRule before scheduling. createEntry runs from the AbstractCIFManager constructor, which is before the subclass's field initializers execute. Any job created on that path therefore gets a null rule, and a null rule gives no mutual exclusion. Moving the assignment into the subclass constructor would not help, because it still runs after super(...). Lazily creating the rule inside createEntry would work, but it adds null checks for no real benefit. A static final rule is set up when the class loads, so it exists before any constructor runs.

Making it static has a side effect: every instance of the class now shares one rule, so jobs from different managers also exclude each other. The reworded comment says "these managers", so sharing the rule is probably wanted. The other manager versions probably have the same instance-field pattern and need the same fix, which still needs a look. A test should build a manager whose super constructor reaches createEntry, then check that each scheduled job's rule is non-null and is the same object across jobs and across instances.